When I tap the chat card on home before the app has finished its chat sign-in, the chat hub opens, which is right. But if I go back and later switch profile, the chat hub opens again by itself, with no new tap. One tap on the chat card should open the hub once. After a profile switch, the app should land back on home and not jump into chat. The unexpected jump hides the screen I switched to and makes profile switching feel broken.

CommonViewModel.checkChatAvailability just hands its callbacks to getFirebaseCredential. That path signs in to Firebase and answers again on every later user change, probably through a listener that stays registered. When the chat card is tapped while no Firebase user exists yet, the tap's onAvailable stays attached. Switching profile changes the Firebase user, that callback fires again, and the hub navigates open a second time. The cause is that a one-off availability check borrows a long-lived sign-in mechanism.

I will leave getFirebaseCredential alone, because home's own chat sign-in probably relies on it re-answering on user changes; that needs a look before anyone touches it. Instead checkChatAvailability gets its own one-shot flow in viewModelScope. If firebaseAuth.currentUser is already set, it calls onAvailable and stops. Otherwise it fetches a token through getFirebaseCredentialUseCase, casts the result to FirebaseToken, and signs in with signInWithToken, passing the same two callbacks. Any throwable is logged with Timber and turned into onUnavailable, so a failed token fetch still answers exactly once. I still need to check that signInWithToken itself answers only once and does not register anything lasting.

The test extends the existing profile-switch test in HomeScreensTest. It waits for home's Firebase user, then signs out to recreate the "sign-in not finished" state. It taps card_chatting, waits for NewChatListFragment, and pops back to homeFragment. After the profile switch and the switching screen, it idles the main looper for another second and asserts the current destination is homeFragment. The appointment filtering checks then continue as before.